In the card payment settings dialog, pressing the terminal test button with the amount field empty should not try to run a test payment. The user should instead be told to enter a proper amount, and no payment activity should start. Today that case is unchecked, so a cleared field can launch a test payment, or fail, with no clear message. A test should cover this.

The CardPaymentTest flow opens the settings dialog, picks the Nets terminal, types 1230 into paymentterminal_test_amt and presses paymentterminal_test, expecting an approved payment of 12,30 EUR. Nothing checks what happens when the amount field is empty. I want the empty case to show a toast with R.string.give_proper_amount and to start no activity. The handler behind the test button probably needs a look so that a blank or unparsable amount is rejected before any payment intent is built. Rejecting the input and saying so fits better than quietly treating it as zero.

In the test I clear the field, press the button, compare ShadowToast.getTextOfLatestToast() with the string, and assert that peekNextStartedActivity() returns null. One trap is that choosing Nets seems to start a battery-optimisation prompt activity. So I drain the started activities first, otherwise that leftover intent would break the null check. After this I set the field to 1230 and run the existing approved-payment check, which shows the dialog still works after a rejection.